The navigation callbacks in the player view state are typed with the opaque names `l_2` and `n_2`, imported from `jm` and `yl`, instead of Kotlin's standard function and unit types. The same pattern runs through the other view states and the `ScreenView` interface. Nobody can tell what these types mean, and they don't line up with the Kotlin lambdas presenters pass in. The navigate path should use the standard types everywhere so it reads clearly and the signatures agree.

In `PlayerViewState`, `applyUpdate` takes an `l_2<? super ScreenRouter, n_2>`, wraps it in a `NavigateCommand`, and queues it with `OneExecutionStateStrategy`. `NavigateCommand.callback` holds the same type. The names `jm.l_2` and `yl.n_2` are unclear, but the signature shape is a one-argument function returning unit. So I'm swapping them for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which is what a Kotlin lambda `(ScreenRouter) -> Unit` compiles to. I'm keeping the `? super ScreenRouter` wildcard so callers that accept a supertype still work. The one-shot queuing behaviour stays as it is.

This can't be done in one file. `PlayerViewState` implements an interface whose `applyUpdate` override has to match, and the `ScreenView` interface declares the same method. The other view states (channel list, progress state, profile actions, profile settings, payment methods) need the same edit to their `navigate`/`applyUpdate` and `NavigateCommand` fields. I still need to search for any remaining `l_2`/`n_2` users, such as views calling `invoke` on the callback. A test should pass a Kotlin lambda while no view is attached, then confirm it runs exactly once on the first attach and not on a later one.